Many Volley error handlers across the app compare the HTTP status against the bare numbers 401 and 403 to decide whether to refresh the session token and retry. This happens in the Mobikwik OTP screen, payment activities, utilities and fragments. The same magic numbers repeat everywhere, so intent is hard to read and the auth-failure check is easy to get inconsistent. We want these checks to use named, shared status-code values. Auth-retry behaviour should stay exactly as it is today.

In this activity there are four separate error callbacks. Each one reads error.networkResponse and, when it is non-null and isTokenRetried is false, switches on response.statusCode. The cases 403 and 401 fall through to AuthUtil.getAuthToken with a GetSessionToken callback. The literals carry the meaning "forbidden" and "unauthorized" only by convention. The same pattern appears in BillDeskActivity, AirtelActivity, GiftCardActivity, PhotoUtils, ApiCall and others, sometimes as switch cases and sometimes as if-conditions.

I'll point every case at PCConstants.HTTP_SC_FORBIDDEN and PCConstants.HTTP_SC_UNAUTHORIZED instead of relying on a library class such as java.net.HttpURLConnection. That keeps all status codes under the project's own constants class, which the other call sites already import or can import uniformly. Because these values are used as switch case labels, they must be compile-time constants, meaning static final ints with constant initialisers. Otherwise the switch statements here and in BillDeskActivity, GiftCardActivity and PCKotakOfferActivity won't compile. I also keep the existing case order and fall-through, so each branch still reaches the same getAuthToken call. None of the isTokenRetried logic, null checks or retry bodies change.

The constants still need defining in PCConstants with the values 403 and 401, and the same swap applies across the remaining files that change alongside this one. A test should pin down that a 401 or 403 response still triggers exactly one token refresh and retry while isTokenRetried is false. Other codes should fall through to the existing default handling. A simple assertion on the constant values guards against a mistyped number.